Call sites across the app fetch string and string-array resources through the numbered variants ContextUtils.getString2 and ContextUtils.getStringArray2, next to the plain getString and getStringArray. Tab titles, help text and share text should all go through one consistent accessor. That makes the helper class easier to keep and to reason about.

In WealTaskActivity, initFragments loads the tab titles with ContextUtils.getStringArray2 and hands them to TaskPagerAdapter. The share click handler builds its title and description with ContextUtils.getString2. The same pattern appears in AccountDealFragment, HomeFragment, TaskActivity, OpeanClothingFragment and OnlineHelpActivity. I want every caller on the plain getString and getStringArray, so the helper exposes one path per resource type. Only the accessor name changes; the resource ids, adapter wiring and share URL stay as they are.

Before I switch, I still need to confirm in ContextUtils that the plain methods return the same values as the numbered ones. That means the same context and the same lookup, so titles and arrays come out identical. This matters most for tab counts: HomeFragment indexes titles[0], and the adapters expect one entry per page. The OnlineHelpActivity loops also read the titles and descriptions arrays with the same index. The remaining call sites probably live in other files, and I will search for every getString2 and getStringArray2 use before deciding whether the numbered methods can be deleted. A check should pin down that the tab labels and share text look the same as before.